Our dialogs built on BaseDialog call the same base behaviour by different names: showing, dismissing and window setup go by several names depending on the dialog, and each class names its static entry point differently. That makes dialogs hard to read side by side and easy to wire up wrong. SwitchTranslateDialog should follow one shared naming, with `show` as its static entry point, and behave exactly as it does now.

SwitchTranslateDialog's static `showDialog` gets or reuses an instance, sets the callback and TranslateData, then calls `safeShow`. It overrides `initWindow` to set the layout-stable system UI flag and the bar colours. On confirm it calls `safeDismiss(isResumed())` before passing the updated TranslateData to `onTranslateConfirmed`. Other dialogs do the same things under other names: `showDialog`, `dismissDialog`, `configureWindow`, `setupWindow`. The shared names are becoming `showDialogSafely`, `dismissSafely` and `applyWindowAttributes`, so this class has to use them. Because of its `@Override`, the old `initWindow` would stop compiling once the base class no longer has it. I also rename the static entry point to `show`, which matches ConvPressDialog, ConvTopDialog and RemindDialog. I could keep the old names in BaseDialog as aliases, but that would keep the duplication this cleanup is meant to remove.

The order must not change. Callback and data are set before showing, so a reused instance sees the values from the current call. Dismiss still runs before the callback, with the same TranslateData instance. Every caller of `SwitchTranslateDialog.showDialog` needs to move to `show`. Tests should check that a second `show` on a reused instance confirms with the new data and callback, and that confirm dismisses and then delivers the data.